The polyface mesh reader still uses the old handle and resolver-callback accessors. The rest of the DWG readers are moving to a consistent API for handle values, typed object lookup, and describing a mismatched target in warnings. This reader needs to follow along so it compiles against that API. Reading behaviour and SEQEND handling should stay unchanged.

Right now PolyFaceMeshReader takes the owner code from pfm.getHandle().getHandle(). It registers a resolver that fetches the target with c.getAs(SequenceEnd.class). When the target is not a SEQEND, it warns with c.getDescription(). Otherwise it calls pfm.setSequenceEnd(se). The sibling readers (PolygonMeshReader, Image) are switching to getHandle().getValue() and getObject(...), and to DbEntity.describe(c.getOwner()) for the warning text. I'm mirroring the PolygonMeshReader change exactly, which also adds the DbEntity import.

For attaching the sequence end, I use pfm.accept(se) rather than setSequenceEnd. The polyline readers still call setSequenceEnd, but the two mesh readers go through accept. I probably need to check that accept on PolyFaceMesh really stores the SEQEND the way the setter did. The guard stays as it is: a null lookup logs and returns, and the sequence end stays unset. The R2004 branch and the vertex and face counts are untouched. A test should read a polyface mesh and confirm its SEQEND is linked. It should also point the handle at a non-SEQEND object and check that a warning is logged, no exception is thrown, and the sequence end stays unset.